This serializer for CategoriesDistributionExperiment is written against a set of local types and writer calls with unclear names, not against the kotlinx.serialization API that the rest of the experiment-config code uses. It should plug into the standard library machinery like any other generated serializer. Its descriptor, child serializers, decoder and encoder must be the library's own types, so that formats such as JSON can drive it. Its wire behaviour must stay as it is now: the same twelve optional field names and indices, false booleans and ints equal to 5 left out unless defaults are requested, and the same decoding.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with twelve optional elements. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder, and serialize writes through a ProtoWriter2. None of these names are kotlinx.serialization types, and what they are meant to be is unclear. The only library import is UnknownFieldException. So the class cannot act as a KSerializer for the library's formats, and it differs from the sibling serializers that are being moved onto the real API at the same time. ZeroDeliveryFeeExperimentSerializer already names GeneratedSerializer in its implements clause.

The fix is to switch every type to its kotlinx.serialization counterpart. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. The two array-returning methods use KSerializer. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure, and serialize gets a CompositeEncoder. I add imports for these from the root, encoding, descriptors and internal packages, plus Encoder, which the serialize signature already names. I prefer this to adapters around the local types. Adapters would keep two parallel vocabularies alive, while the sibling serializers are all being moved the same way.

The encoder calls need the most care, because they are not simple renames. The old shouldWriteAll() takes no arguments. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each of the twelve guards passes its own index, 0 through 11. writeBool(descriptor, index, value) maps directly onto encodeBooleanElement. writeGroupField puts its arguments in a different order: index, then value, then descriptor. encodeIntElement wants descriptor, index, value, so I have to reorder all six int calls and not just rename them. Getting that wrong would either fail to compile or, worse, write an int to the wrong element.

The omission rules stay the same. A boolean is written only if it is true or the encoder asks for defaults. An int is written only if it differs from 5 or the encoder asks for defaults. The element order and the optional flags in the descriptor stay as they are, so indices and mask bits keep their meaning. The decode loop between the header and getDescriptor probably calls decoder methods by their old names, such as element-index and per-type reads. It still needs a look, and needs moving to the CompositeDecoder equivalents with the same argument order. BooleanSerializer, IntSerializer and EatsComposeUtils.emptyArray are used without imports. I need to check whether they resolve in this package or should point at the library's built-in serializers. The `instance` against `INSTANCE` spelling differs between this file and its siblings, which suggests they may not all be the same type.

The sibling serializers for TrackingGameAnimationConfig, LocalizableRetailProductPromoToastExperiment and ZeroDeliveryFeeExperiment get the same treatment, and so do the remaining ones. I should keep the import sets identical across them, so that later edits stay mechanical.

A test should round-trip a fully populated CategoriesDistributionExperiment through a library format and get back an equal object. It should encode an instance with all booleans false and all ints equal to 5. Without encodeDefaults, no fields should appear. With encodeDefaults, all twelve should appear under their snake_case names. It should also set each int field to a distinct value other than 5 and check that it lands under the right name. That pins down the reordered encodeIntElement arguments. Decoding an empty object should give the defaults, and an unknown index should still raise UnknownFieldException.